The hand-written navigation Directions classes stop compiling once the project moves to a Navigation release where NavDirections declares actionId and arguments as Kotlin properties rather than getter methods. Every class that implements NavDirections, including the edit-screen directions with its personalize, services, category, hours, business-info and publish actions, still overrides getActionId() and getArguments() as functions, which now override nothing. I want all these directions to compile against the newer library and behave exactly as before. The action IDs, bundle keys, default values and the fresh Bundle per access must stay the same so destinations keep reading their arguments correctly.

Each private data class in these Directions files implements NavDirections by overriding two functions. getActionId() returns a fixed R.id action, and getArguments() builds a new Bundle and puts constructor fields under string keys. In the edit-screen file that covers fromEditScreen booleans, the fromWelcomeScreen and fromEditScreen pair for the business-info action, and the url string for the publish action. The companion factories hand these objects to the NavController, which reads the action ID and bundle from them.

The failure comes from the interface, not from this code. The updated NavDirections probably exposes actionId and arguments as Kotlin vals. Kotlin does not let a function named getActionId satisfy a property, so every override here reports that it overrides nothing, and the classes no longer implement the interface. This affects every hand-written Directions class in the project, not only the edit-screen one. The same pattern appears in the services, login, messenger, payment, reminder and cover-image directions, and probably in other files too.

The direct fix is to turn each override into a property with the same return type. I use an explicit getter rather than an initializer. It would be shorter to write `override val arguments = Bundle().apply { ... }`, but that builds the Bundle once and hands the same mutable instance to every caller. The comment in the personalize action says each access must give a fresh Bundle so that changing one result does not affect another. A get() body that keeps the existing statements does exactly that. actionId could be a plain stored val, but a getter keeps it out of the constructor-derived state and matches the arguments style, so I use getters for both. I also considered replacing these hand-written classes with generated Safe Args output. That is a larger change with its own risks to keys and defaults, and it is not needed to get the code compiling.

The bodies stay as they are. The same keys are put in the same order, and the @Suppress("CAST_NEVER_SUCCEEDS") annotations stay on the arguments getters where they were before. Defaults are not touched, including the publish action's url default, which is the string "null". In PaymentReceiptFragmentDirections the arguments override comes before actionId. Order does not matter, so I convert both where they are.

Kotlin call sites that already use `.actionId` or `.arguments` on a NavDirections keep working. Any Java caller would still go through getActionId() and getArguments(), which Kotlin generates for the properties. I still need to search the project for any other NavDirections implementations, and for any class that subclasses these, so that none still uses the function form.

A test should check, for each factory in the edit-screen directions, that the resulting object reports the expected R.id action. It should also check that its arguments contain exactly the expected keys with the passed or default values, for example fromEditScreen false by default and url written under "url". It should also check that two reads of arguments return different Bundle instances, so that a property holding a single stored Bundle would fail the test.